The test helper that logs an agent in without going through the login screen asks for an app driver, but it never needs one. Tests have to build or pass in a driver only to satisfy the call. A few even create a throwaway `new AppDriver()` just for it. Callers should be able to log in one of the predefined agents by naming only the agent.

Every test that needs a logged-in agent calls AgentSession.logInOnly with a driver and an agent constant such as ADVISER, TEAM_LEAD or DIRECTOR. This file passes its shared `app` driver. Elsewhere, SubmitClaimTest passes a fresh `new AppDriver()` that is thrown away, and calls it before the driver it uses for the screen is even in play. So the login is probably just session state plus whatever stubbing the helper does. The driver is dead weight, and passing one suggests, wrongly, that logging in is tied to a particular screen or driver.

I'll drop the driver parameter from logInOnly itself rather than add an overload. Keeping both forms would let the misleading one linger. AgentSession's body still needs a look to confirm it really ignores the driver. Because the signature changes, every caller across the test suite has to change at once: this file, the home, orders, appraise, preservation, claims, submit-claim and web tests, and the shared Agent.open helper. The behaviour each test asserts should stay the same. The tests passing unchanged apart from the call sites is the check that the login never depended on the driver.